When an admin blocks me while I'm in a channel, the client doesn't clearly put me out or tell me why. It should end my presence there and show the standard "blocked by an admin" message from the shared message table in a dialog I can close. Users need to understand they were removed by an admin rather than being left in a broken or silent state.

The current code covers blocking in one direction only. When I block Bob through the BlockLayer button, I get a "Blocked." dialog, and Bob drops out of the UserListLayer. The reverse case has no defined behaviour. That is an incoming block message (type 203) from an admin that targets me. I need to check the handler for 203. Probably it either ignores the message or treats it like an ordinary user-level event. The fix belongs in the client's incoming-message handling. When the sender is an admin and the target is this client, the client should leave the channel. It should then open a DialogLayer with a CloseLayer button that shows BaseData.sharedData.messages[9]. I want the text to come from the shared message table rather than a hard-coded string, so it stays localisable and matches what other dialogs use.

The test marks bob@example.com as admin on the server, opens tab 1, and picks Bob's row so both users share a channel. Bob then sends 203 with int32 505, the reason "spam", and flag byte 1. I'm not sure what the 505 and the flag byte encode. Probably 505 is this client's id and the byte marks the block as active, so I should read the existing 203 parsing before relying on either. The test awaits the CloseLayer dialog and compares Host.message of it against messages[9]. The test needs imports for BaseData, DialogLayer and Host. A non-admin sending the same message should not put the client out, and that case may deserve its own test later.